The sign-in web modal no longer builds against the shared web view base class and the login-screen helpers it relies on. Its constructor passes arguments under names the base class does not accept, and it reaches the API URL, the page title and both navigation controllers in forms that do not match how the base class and configuration expose them. As a result the sign-in, registration and transaction flows in the web modal cannot run, and the sign-in screens cannot be exercised in tests. The web sign-in flow should compile and behave as before, so it can be covered by tests.

Today `SignInWebViewModel` extends `TVGBaseWebViewModel` and passes named arguments `configurationRepository` and `checkPathIsDepartment`. In its init block it builds the initial URL with `localConfiguration.getApiUrl()` and clears the title through `titleData.title`. Throughout its navigation logic it uses `modalNavController` and `mainNavigationController` as plain properties. Those names do not line up with the API the base class and configuration actually offer. The base class probably takes `configRepository` and `checkPathIsDepartmentUseCase`, exposes the API URL as an `apiUrl` property, and hands out the title LiveData and the two controllers through `getTitleData()`, `getModalNavController()` and `getMainNavigationController()`. So the class fails to compile, and everything in the modal fails with it.

I want to fix this at the call sites rather than add shim properties to the base class that mirror the old names. Other web view models probably already use the accessor form, and a second set of names for the same controllers would invite drift. Clearing the title becomes setting the LiveData's value to an empty string. The screen observes that value with `observeAsState("")`, so it still starts blank. The init block runs as the view model is created, normally on the main thread, so setting the value directly rather than posting it should be fine. In a Robolectric test I can read it without idling the main looper first.

The navigation behaviour has to stay exactly as it is. `redirectToLogin` pops the parameterised login route inclusively from both controllers and then reopens it only on the modal controller. `registrationComplete` pops the login route from the modal controller and navigates to the sign-in modal URL only when the redirect is non-empty. The post-login branch goes home, goes to the basket, replaces the login route with a modal for the redirect, or simply pops for a My Account URL. `handleTransactionUrl` pops the current modal before navigating and still returns true. The change only swaps property access for accessor calls; every route string, condition and order of operations stays the same. Both controllers are nullable, so the `?.` calls keep the flow from crashing when a controller is not attached yet.

`SignInModalWebScreen` has the same mismatch. It reads `titleData` and `loadingFlow` directly, calls an unclear `modalNavController2?.Z()`, uses `Color.b.i()`, and passes parameter names that `FuseToolbar`, `ToolbarState`, `FuseErrorAlertDialog` and `ButtonConfig` do not take. The screen needs to move to the accessors, to `popBackStack()`, to `Color.White`, and to the toolbar's `state`/`startActionCallBack`/`endActionCallBack` and the dialog's `showErrorState`/`titleRes`/`messageRes`/`positiveButton`/`negativeButton` with `textRes`/`button`/`onClick`. The view model also calls `completeRegistrationUseCase.completeRegistration(redirectUrl)`, so that use case has to exist. It records a Registration/Checkout event when the redirect is a basket path and then returns whether the session is signed in.

One edge case is that `registrationComplete` logs the signed-in result but navigates the same way either way. I am not changing that; I only keep it compiling. Another is that the relative-versus-absolute check on `rawUrl` decides whether the API URL is prepended. That check must still read the same configuration value after the switch to the `apiUrl` property.

For tests, the existing sign-in test drives view models only. I want it to render the screens through a Compose rule, handing the screens ready-made view models through a `ViewModelStoreOwner` so `hiltViewModel()` resolves them. The tests should pin down that the modal opens with an empty title, and that the leave button on the alert and the close icon both pop the modal once and set `hasNavigatedBack`. They should also check that a completed registration with an empty redirect pops the login route without opening anything new.